The assembler's `list p=` directive rejects processor names given with the usual "pic" or "p" prefix, such as `p=pic16f84` or `p=p16f84`. Both forms should select the same device as `p=16f84`, so that sources written the common way assemble without errors.

In TokenCommand, the `list` parameter handling strips a leading "pic" with `substring(4)` and a leading "p" with `substring(2)`. That drops one character too many, so "pic16f84" and "p16f84" both become "6f84". The device lookup then walks the names from getDeviceName, which returns null after the last device. "6f84" matches no device, so the directive fails even though the name was valid. The nearby comment even describes the extra character as intended. The fix is to cut exactly the prefix length, 3 for "pic" and 1 for "p", and to correct the comment so it says "16f84".

The order of the checks still matters, because "pic" also starts with "p". Testing "pic" first keeps it from being cut as a bare "p". A name given without any prefix is not touched by either branch. A test should assemble both `list p=pic16f84` and `list p=p16f84` followed by an instruction, and assert that the result reaches the view card with no errors.